When a chat message is still being sent and the user leaves the chat room, the in-flight send keeps running. Its callback can later touch the send button and the fragment after the room has been left. Leaving the room should stop waiting on any pending send, and the send button should be left usable rather than stuck disabled.

Right now the send path disables btnSend, then calls client.send(text).subscribe(...) with an Action1 that re-enables the button once the ChatRoomMessage comes back. The returned rx Subscription is thrown away. onFinish() calls client.leave() and nulls client, but nothing cancels the pending send. So the callback can still fire after the room is left, touching views on a fragment that has moved on. If it never fires, the button stays disabled. I'll keep the Subscription in a field, sendSubscription. In onFinish, before leaving the client, I'll unsubscribe it, null it out, and re-enable btnSend if the view exists. btnSend may be null if onFinish runs without a view, so that needs a guard.

I'm doing this in onFinish rather than in a lifecycle callback because onFinish is where the fragment already tears down its client, and cancelling there keeps the ordering clear. One open question: the success callback probably should also clear sendSubscription, but the stale reference is harmless because unsubscribing a finished subscription is a no-op. A test should send a message whose observable never emits, call onFinish, and check two things: the action is not invoked afterwards, and the button ends up enabled.